The star/favorite icons and toggles across the quiz, study, and popup word screens go through ReviewStore methods whose names (hasMastered, hasReview, clearReviews) say something else. Removing a star calls a "has" query. The wanted outcome is star logic that reads as starring, with the same visible behavior.

In the quiz item list, each star icon whose entry has a word is chosen by calling ReviewStore.hasMastered with the entry's index and word id. The same pattern repeats in the study chapter, the star-word list, both popups and Favorites. There, the toggle handlers also call hasReview to unstar and clearReviews to star. Those names describe mastery and review state, not favorites. Someone reading any of these call sites would think the icon tracks whether the word was mastered, and that tapping clears reviews. The cause is naming, not logic. I'm renaming the API to isStarred, addStar and removeStar rather than adding wrappers next to the old names, so no ambiguous alias is left behind.

In this file, only the icon-selection check changes. The arguments stay the same, and so does the null-word guard. Every other caller has to move at the same moment, including the PopupDailyWord test and the ReviewStore class itself, which still needs a look. The test should pin down that two clicks flip isStarred true and then false.